The smartcard profile resource has fallen out of step with the service, LDAP and organisation-config APIs it calls. The profile list, the LDAP server options and the create/update mapping of request fields all need to work against the current APIs. Two behaviours also need fixing. When a caller asks only for profiles assigned to the current user, inactive assigned profiles should still be listed and not dropped by the active-only filter. The base URL handed to the page template should be the organisation's configured one, not one derived from the incoming HTTP request.

The resource builds the smartcard profile list by calling serviceSCD.selectList with user.getId(), the organisation ID, the activeOnly and assignedToUserOnly flags, a permissionChecker and the connection. It then fetches LDAP connectors for use case 5 through getLdapConnectors. For each connector it builds an option label from getDisplayName, falling back to the server URL, and reads the directory data through getExtLdapDir. When it turns request data into a SmartcardProfile it uses setOrganisationId, setDefaultSecurityOfficerPin and setGenerateRandomUserPin. The template's %baseurl% comes from OrgConfigDao.getBaseUrl(getHttpRequest()). These names belong to the older API surface. The neighbouring resources and SmartcardOwnerSearch are being moved to the renamed accessors at the same time, so this class has to follow.

Most of the work is a straight rename. The list call becomes getSmartcardProfiles, keyed by user.getUserIdId() and given the session in place of the permission checker. The connector lookup becomes getConnectorsForUseCase with the same use case 5, org ID and connection. The label comes from getServerName, still falling back to getServerUrl when it is empty. The directory data comes from getLdapDir, and entries without it are still skipped because the option value needs the directory ID. The setters become setOrgId, setDefaultSecOficrPin and setGenRandomUserPin. The request parameter names (profilename, tokenlabel, defaultsecoficrpin, userpinlen, genrandomuserpin, regauthpinletter) do not change, so clients see no difference there. Passing the session rather than a separate checker probably means the service now does its own permission checks from the session. I still need to check that the permission logic above this call still adjusts the flags the way the comment says.

The first real behaviour change is in the flags. If assignedToUserOnly is set, the list should show every profile assigned to the user, including inactive ones. Passing activeOnly unchanged would hide those profiles from the one view where the user needs to see them. I could clear activeOnly earlier, next to the permission checks, but that would change the meaning of a variable that later code might read. Combining the flags at the call site as activeOnly && !assignedToUserOnly keeps the change local, and assignedToUserOnly is still passed through as before.

The second change is the base URL. Deriving it from the HTTP request ties the template link to whatever host the request came in on. Reading it from the organisation's configuration through getBaseUrl(getOrgId()) gives a stable value. I should confirm that OrgConfigDao actually offers that overload. The other placeholders, such as the session token and %ldapserverurls%, stay the same, and ldapServerOptions can still be null if the profile list was not fetched during the request.

Tests should pin down the flag combination. Active-only without assigned-only should ask the service for active profiles only. Assigned-only should include an inactive assigned profile whether or not activeOnly is set. With neither flag set, there should be no filtering. For the LDAP options, one test should cover a connector with an empty server name, which must fall back to the URL, and another a connector without directory data, which must be left out. A create request should set the org ID, mark the profile active and map the PIN and random-PIN fields. The rendered template should carry the organisation's configured base URL.